When an enigma whose figure is a jpg photo (board mode 2) is answered correctly, the "well done" screen shows the wrong figure. The preview is built from the board's pixel grid rather than the photo the player was actually looking at. The success screen should show the same image as the enigma itself, so that solving a photo puzzle rewards the player with that photo.

In screen 15 of EpicBrainClient, when shownFigure is set, the code always adds a BoardPreview built from screen.menuPanel.playBoard. That suits the drawn-pixel modes. For a jpg enigma the board is probably in mode 2, and its shownImage is the picture the player sees, so the pixel preview shows something else. I plan to branch on board.getMode() == 2 and add an ImageItem wrapping board.shownImage in that case. I keep BoardPreview for every other mode so those screens stay unchanged. I prefer this to teaching BoardPreview about images because ImageItem already renders an Image and the rest of the screen does not care which item it gets. The label line after it stays as it is. The FontRenderer change, where newlines split lines in stringWidth and drawString, travels with this work, probably so multi-line labels lay out properly under the figure.

The test should pin the actual pixels. It plays enigmas until the board reaches mode 2, solves that one, and takes the figure item at index 1. It decodes Enigma.getImageBytes(0) into the expected image and reads the painted screen at the item's position, centring horizontally by (getWidth() - w) / 2 with a 176-pixel screen stride. The two must be exactly equal. Comparing pixels rather than item types catches both a wrong image and a wrong placement.